The personal settings test (Job 50) checks that the drawer's personal-settings command opens the settings root and that the notifications row lists the member's spaces. Nothing checks that a profile edit actually reaches the server. Changing a member's e-mail in settings should be saved, and the server should return the new address with the member afterwards. Without this check, a save that never persists, or that is silently lost, could go unnoticed.

Today PersonalSettingsTest signs in, sends the personal-settings navigation command and finds the settings root. It then walks into the notifications fragment and toggles a space's notification setting, waiting on an AtomicReference until the server reports it off. It stops there. The other half of personal settings, editing the member's own details, is never exercised. So I want to extend the same test instead of writing a new one. The harness is already signed in and on the settings screens, and the doc comment can gain one clause describing the new behaviour.

I'll drive the model directly: set the e-mail on User.current(), then call commitChanges with the activity, a success callback that flips an AtomicBoolean, and a failure callback that throws an AssertionError with the error's message, so a server rejection fails loudly. Once Harness.waitFor sees the flag set, I'll read the member back with Harness.serverGet on "networks/1/user" and assert its "email" field equals the new address. Checking the server's copy, not the local User object, is the point. The local object would show the new value even if nothing were saved. This needs assertEquals and AtomicBoolean imports plus the User model import. Whether the server's user endpoint stores and echoes the e-mail still needs a look.